Unit fields on the creature class carry misleading names, and the overlay renderer reads them as if they meant something else. The unit's map position is stored in fields called maxHealth and health. Current hit points and magic points live in gold and score. The "fallen" marker is called alive. Anyone reading the overlay code has to rely on a comment to learn that maxHealth and health are really x and y. The fields should be renamed to say what they hold, and every reader should use the clear names, tests included. Rendering and game behaviour must stay exactly the same.

In the overlay renderer, the level-up popup ("升级了！") is placed using otherUnits[...].maxHealth and .health, and the acting unit's popup uses units[activeIndex].maxHealth and .health. The minimap plots each unit whose status is not 3, 4 or 5 with the same two fields, divided by 24 and multiplied by 4. A comment above the popup code says that maxHealth and health "serve here as the unit's map x and y". That comment is the only thing stopping a reader from taking these as hit-point values. The misnaming reaches beyond this file: BattleScreen.refreshUnit fills gold and score from the first two stat entries, and the tests set "gold" to mean hit points.

The cause is plain: the names on the creature class do not match what the fields hold. The comments already record the real meaning. Position is x and y. The first two stat entries are hp and mp. The flag read for half-health restarts marks a unit that fell, so alive reads backwards. While I am in BattleScreen, levelThresholds also reads better as experienceRates, though I still need to check how that array is used.

The clean fix is to rename the fields at their declaration and update every reader. The other option would be to keep the old names and add more comments, or add accessor methods like getX. Comments are already doing that job, and they do it badly. Accessors would make these long expressions even longer. Tests also read fields reflectively by name through Phone.getInt and Phone.set, so accessors would not help them. With a rename, the popup comment can say directly that x and y are the map position.

The meaning must not change. Every maxHealth becomes x and every health becomes y. Pairs must not be swapped, so the popup's vertical coordinate stays y - viewY - (tick - effectTick), and the minimap still uses x / 24 * 4 with the same offsets of 8 and 24. The flip from alive to fallen is the riskiest part. The expression abilities[0] / (fallen ? 2 : 1) has to keep the same truth value for the same stored bit, so this is only a name change, not an inversion, and the clearing still comes after the read. I also need to check for any place that reads the old names through reflection or string lookups. Save and load code probably serialises these fields, so I should confirm it goes by field order and not by name.

Beyond this file, I will update the creature class declarations, BattleScreen (refreshUnit, the start-of-battle hp setup, and the setCamera calls that pass unit positions), and the other renderers and logic that read these fields. The reflective string names in the tests need the same updates: BattleCommandTest, ContinueTest, BattleEndTest and any others. Because those lookups are strings, the compiler will not catch a name I miss. A full test run is the real check.

The tests should pin down that nothing visible moved. showsOver should find the damage text and "升级了！" at x - viewX + 12 and y - viewY - lift. Attacks and heals should leave the expected values in hp and mp, for example 63 hp after the priest heals and 34 - 8 mp for the priest. A fallen hero restarting should get half of abilities[0]. The minimap dots should be drawn at the same pixels as before.